The DAO interface for challenge participant rows is named ChatRoomDao. That name suggests chat, but the interface serves ChallengeParticipantEntity. Anyone reading the database class or ChallengeManagerImpl is misled about what it holds. It should be renamed to reflect challenge participants, with behaviour unchanged.

The interface ChatRoomDao extends BaseDao<ChallengeParticipantEntity>, exposes getRoomUpdates(challengeDayId), and is implemented by ChallengeParticipantDao. AppDatabase exposes it through the abstract chatRoomDao(). The generated AppDatabase_Impl returns it from field b0 and registers it in _typeConvertersMap. ChallengeManagerImpl takes it as communityChallengeDao. Nothing about it involves chat. The real chat type, ChatRoomSource, sits right beside it, so the mix-up is easy to make. I'll rename the interface to ChallengeParticipantRoomDao, which matches the existing *RoomDao naming in the same import block.

I'll keep the accessor name chatRoomDao(). Renaming it would spread to every caller and to the generated override, and this change is about the type only. The rename touches the interface file, the implementing class, both database classes, the KDoc on the generated getter, the converter-map key, and the manager's import and constructor parameter. Other users of the old name probably exist and still need a search. Compiling is the main check. A test should confirm that chatRoomDao() still returns a working ChallengeParticipantDao and that getRoomUpdates behaves as before.